When no user is logged in, the portfolio list widget's data refresh throws an exception out of onDataSetChanged, so it never finishes and the loading indicator never hides. The refresh should instead end quietly with empty rows and a hidden progress indicator, the same way the favourites list widget behaves when there is no session.

Today both pull methods in PortfolioListFactory, the DV pull and the EQ pull, check GatewayImpl.getInstance().session.getConfig() for null and throw IllegalStateException("Pls login!") when it is. Nothing catches it, so the exception leaves onDataSetChanged. The step that rebuilds widget_postlogin, sets linlaHeaderProgress2 to GONE and calls updateAppWidget is then skipped, and the spinner stays up for a logged-out user. The code comments say this outright. I could wrap the calls in onDataSetChanged in a try/catch. Returning early from each pull is simpler, though, and matches the null-config guard being added to FavouriteRemoteViewsFactory.requestQuotes. A logged-out session is an expected state, not an error. With the early return the rows stay as they were cleared before the pulls, and the progress step always runs.

I'll rewrite the stale comments: the one that says the hide step is reached only when no pull throws, and the one that says the exception leaves onDataSetChanged. The row count and row-view code should still be checked to confirm they handle the cleared, empty state. A test should run onDataSetChanged with a null config. It should pin down three things: no exception escapes, the list is empty, and the progress view is set to GONE.